StreamPlayer.sendRendererMessage only reaches the first two renderers, and it fails when the array holds fewer than two. A player with extra renderers, such as a text or metadata track, never gets its messages. Every renderer whose track type matches should receive the message, whatever the array size.

The method copies this.renderers into a local and computes length, but the loop ignores it and runs with a hard bound of i < 2. The Javadoc even warns that the array needs at least two entries. That causes two problems. Any renderer at index 2 or higher is skipped even when getTrackType() matches trackType. An array of length zero or one probably throws an index exception. The fix is to bound the loop by the length that is already computed. I keep the per-renderer message creation through playerCore.createMessage and the rule that type and payload are set before sending, because checkState rejects changes to a sent message.

The Javadoc needs updating to say every renderer is visited, and the two-entry requirement goes away. Callers that relied on the old limit probably just had two renderers, so their behaviour does not change. A test should use a renderers array of one entry and one of three or more with a matching type past index 1. It should check that each matching renderer gets exactly one message and that non-matching renderers get none.